The legal-text view model still goes through the old static result-handler object and the old free error-mapping function. Those are being retired in favour of the newer use-case result helpers and the error extension in the auth errors package. Move the terms, privacy and imprint loading over to them without changing behaviour: success still fills the text, and a failure still reaches the screen once, wrapped as an event.

Today `DradaRexViewModel` launches a coroutine for each legal type ("terms", "privacy", "imprint"). Inside, it passes the use case's `execute` result to `ApiResultHandlers.handleResult` along with a success callback and `::onError`. `onError` maps the throwable with the top-level `fromThrowable(error)` from the `errors` package and posts it as an `Event` on `resultLiveData`. I want the same flow using the `app.usecase2` result API. The imprint use case already extends `LiveDataUseCase` from that package, so its result probably offers `handleResultSuspend` as an extension. I call that directly on each `execute(...)` result, keeping the same callback pair. Because it is suspend, it fits inside `viewModelScope.launch` as-is. For errors I switch to the `app.auth.errors.fromThrowable` receiver form, `error.fromThrowable()`. It sits beside the `AppError` import the file already has.

I keep the rest of the structure as it is. That covers the `when` on `type`, the launch per branch, and the `Unit` versus `null` parameters the use cases take. The `Event` wrapping stays too, so a re-subscribing observer sees each failure once. The fragment reads the view model through `legalState` and `result` and calls `consume()` on the event. I still need to check that the view model exposes those names, since it currently uses `state` and `resultLiveData`. A test should check that a successful fetch for each type fills the matching text. It should also check that a failed fetch emits exactly one consumable `AppError` event.